When several fans-call notices arrive close together, the notice fades out and closes once the current one finishes, and the waiting notices are never shown. Each queued notice should appear in turn in the same notice view, and the view should close only when nothing is left waiting.

When the countdown ends, the delegate runs either fadeOutAnimation or fadeOutDownAnimation, and both listeners call dismiss() in onAnimationEnd. That closes the delegate no matter what is waiting in pendingQueue, so queued FansTeamPackageEntity items are dropped. I will route both end callbacks through one helper. It polls pendingQueue and calls dismiss() only when the queue is empty. Otherwise it reuses the current view for the next entry with showNotice(next, false). I am reusing the view rather than dismissing and re-creating the delegate for each entry, because that avoids teardown flicker. It also keeps the logic in one place instead of two anonymous listeners.

One edge case matters. fadeOutDownAnimation probably leaves noticeView shifted down, so I reset translationY to 0 before showing the next notice. I still need to check that showNotice with false restores alpha and restarts countdownTimer. A test should queue two or more notices and confirm they show in order for both fade paths. It should also confirm dismiss() runs exactly once, after the last notice.